The fields in MainActivity that hold the two channel objects have names that point to the wrong thing. The ChannelHolder instance, which handles notification taps, the notification permission request and its follow-up, is stored in a field called callPlugin. The CallkitPlugin instance is stored in a field called sessionPlugin. Anyone reading the lifecycle and permission code has to keep checking which object is which. Please give these fields names that match what they hold. This is a readability cleanup only: channel setup, teardown, tap forwarding and permission handling must behave exactly as they do today.

MainActivity sets up two channel objects in configureFlutterEngine. One is a CallkitPlugin and the other is a ChannelHolder, and both are built from the activity and the binary messenger. The CallkitPlugin goes into a field named sessionPlugin. The ChannelHolder goes into callPlugin. ChannelHolder is the one that handles push-style concerns. onNewIntent uses it to pull a payload from a tapped notification and invoke "tapped" on its channel. onRequestPermissionsResult completes its pendingResult for ChannelHolder.PERMISSION_REQUEST and calls afterPermissionGranted. The name callPlugin suggests it deals with calls, and the call-related object is actually the CallkitPlugin, which sits under the unrelated name sessionPlugin. That mismatch is the whole problem.

The fix is to rename the fields so each name points at its type's role: pushPlugin for the ChannelHolder and callkitPlugin for the CallkitPlugin. I considered naming them after the types, as channelHolder and callkitPlugin. But "channel holder" says nothing about what the object is for. pushPlugin reads better next to the "tapped" forwarding and the permission flow. callkitPlugin mirrors the class name directly, and that is clear enough.

This has to be a pure rename with no change in behaviour. The construction order stays as it is: the CallkitPlugin is created before the ChannelHolder, and handleIntent runs last. onDestroy keeps clearing each static instance only when it still points at this activity's object. After that it nulls the method call handlers, and for the CallkitPlugin it also sets isReady to false. The wakeLock release comes after both plugins are torn down, and that order stays too. The null checks in onNewIntent and onRequestPermissionsResult keep the same conditions. The early return still fires when the holder is null or the request code does not match.

These are public fields, so other classes in the project may read mainActivity.callPlugin or sessionPlugin directly. Before renaming I need to search for those references and update them, otherwise the build breaks. I'm doing similar tidying in nearby files at the same time. In WorkNotifications, atMostLabel becomes subText, since that is what it feeds. In IncomingCallNotifier, a redundant context2 alias gets dropped in favour of context. Those changes are also meant to leave behaviour unchanged.

No new test logic is needed. The compiler is the main guard against a missed reference. Any existing checks should still pass unchanged. A notification tap delivered through onNewIntent should still reach Dart as "tapped". A granted permission result should still resolve the pending result with true and trigger afterPermissionGranted. Destroying the activity should still clear ChannelHolder.instance and CallkitPlugin.instance only when they match this activity's objects.